Right-clicking the glyph altar should open a stonecutter-style screen where runic essence can be cut into glyphs. Today the altar's handler reports the vanilla stonecutter type, so the client builds a plain stonecutter instead of the altar's own handler. The glyph recipes then don't appear, and players can't craft glyphs from mined essence.

RuneAltarScreenHandler extends the vanilla stonecutter handler (class_3971) and only overrides method_7597 so the player must stay near the GLYPH_ALTAR block. It never overrides method_17358, so it reports the stonecutter's type. When the server opens it, the client creates a stock stonecutter handler, which probably doesn't list the glyph recipes the server-side handler offers. To fix this I'll register a separate class_3917 in SkillboundBlocks under "skillbound:glyph_altar", with the vanilla feature set class_7701.field_40182. Its client factory builds RuneAltarScreenHandler with the empty context class_3914.field_17304, because the client has no block position. RuneAltarScreenHandler then returns this type from method_17358. I'd rather register a real type than special-case the vanilla one, since the type is how the client picks both the handler and the screen.

The client also has to map the new type to a screen. Registering it with class_3929 and reusing the stonecutter screen class_3979 is enough, since the layout is the same. The empty context on the client is fine: the reach check runs on the server. A test should mine runic essence, open the altar, put essence in the input slot, and check that there is one recipe per glyph (10). Taking the first recipe's output should leave one air glyph and one leftover essence in the inventory.